ActivityPublisher imports its reactive types from unclear short-named packages: a class called `a` from a `k41` package, and `BackpressureStrategy`, `Flowable` and `Single` from an `s21` package. The same pattern runs through the other publishers and relays. It makes the code hard to read and ties it to names nobody recognises. The publisher should use the standard RxJava types directly, so its per-activity subject and the streams it returns are plainly typed. Its behaviour must not change.

Today ActivityPublisher keeps a ConcurrentHashMap from activity id to an `a<Activity2>`, created with `a.D1()` on the first observe or publish call. `observeLatest` converts the subject with `s1(BackpressureStrategy.LATEST)` and then `t0()`. The `a` type behaves like a BehaviorSubject: one per id, created before any publish, handing later publishes to earlier subscribers. So I am retyping the map and `getOrCreateSubject` as `io.reactivex.subjects.BehaviorSubject<Activity2>` and creating entries with `BehaviorSubject.create()`. I take `Flowable`, `Single` and `BackpressureStrategy` from `io.reactivex`, and `s1` becomes `toFlowable`. The sibling publishers (SyncStatusPublisher, PaginationRelay, SensorStateSource, DefaultUserManager) are being moved the same way, so the codebase ends up on one set of types instead of a mix.

I am keeping the scope narrow. The other short calls (`i0()`, `t0()`, and `d(activity)` in publishActivity) stay as they are for now, because I can't map each of them with certainty. DefaultUserManager and SensorStateSource do turn `d` into `onNext`, but I am leaving it here, and it still needs a look. A rename could silently change semantics, for example if `t0` is a distinct-until-changed or `i0` is `firstOrError`. The removal of the subject in `completeSubject` is untouched. Callers of `observeFirst` and `observeLatest` now receive the io.reactivex types, so any caller that still imports the `s21` names has to be checked. A test should pin down three things: an observer that subscribes before the first publish still receives it, `observeLatest` replays the latest value, and completing an id ends its stream.